Recursive toString output breaks when renders overlap. The recursive reflection style is one shared instance, and its record of already-visited objects is reset when any render starts and thrown away when any render ends. So if an object's own toString renders recursively while an outer render is in progress, or a render on another thread finishes, the outer render loses its record. It then fails with a null reference or prints objects it has already shown. Each recursive render, whether nested or on another thread, should keep its own record of visited objects. Its output should be the same as if it ran alone.

The recursive reflection style keeps its visited objects in a single field, mVisited. appendStart replaces that field with a fresh HashSet and appendEnd clears it and sets it to null. The appendStart comment already admits the problem: the style holds per-call state and is not safe for concurrent or nested use. Both appendDetail paths call mVisited.contains and mVisited.add directly. Any render that ends while another is still running therefore leaves the survivor with a null set, and its next contains or add throws. Any render that starts in the middle of another swaps the survivor's set out, so the survivor loses what it had already recorded.

Both cases happen in practice. The first is nesting on one thread. The nested path renders values with ReflectionToStringBuilder.toString and the library's default style. That style probably falls back to a value's own toString. If that toString calls ToStringBuilder.recursiveToString, it reenters this same shared style in the middle of the outer render. The second is threads. A ToStringBuilder probably calls appendStart when it is constructed, so a builder can sit half-built while another thread runs a complete render from start to end and nulls the field under it.

I am keeping the shared style instance and making its state per render, rather than creating a new style for each call. Callers pass the shared style constant, and recursiveToString uses it, so that route would mean touching every use. Synchronizing would not help with nesting, because the reentrant call comes from the same thread. So I will make mVisited a ThreadLocal holding a Deque of sets. appendStart pushes a fresh HashSet. appendEnd pops the top set and clears it. Each thread then has its own stack, and a render nested inside another gets its own set on top. When the outer render resumes, its set is back on top.

A few edge cases need handling. appendEnd must not fail if called with an empty stack, because a second end for the same start should simply find nothing to pop. Once the stack is empty I remove the ThreadLocal entirely, so pooled threads do not keep an empty deque or references to rendered objects. The visited() accessor pushes a set lazily if the stack is empty, so an append with no matching start still works instead of failing. A set created that way stays until the next end on that thread. I am marking the ThreadLocal field final and transient. ToStringStyle is probably Serializable and a ThreadLocal cannot be serialized, so how a deserialized style behaves still needs a look. Visited membership still uses equals and hashCode, as the existing comment in append describes. This change does not alter that.

No other code should need to change for this. The appendStart and appendEnd comments need rewriting to describe the push and pop, and the field's Javadoc needs updating.

The test should cover both failure modes. For nesting, render a Holder whose value is a Holder wrapping another Holder, where each Holder's toString calls recursiveToString. The outer render should finish and end with the inner holder's own rendering instead of throwing. For threads, build a ToStringBuilder on an Order with RECURSIVE_REFLECTION_STYLE. Start and join a thread that runs a full recursiveToString on a different Order. Then append customer and payer on the original builder. Since payer is the same customer object, the output should still end with payer=[...], which shows the other thread's render neither nulled nor replaced this builder's visited set.